The screen tests never leave a screen the way a user does. Some just call finish(), and others never leave at all. Nothing checks that the toolbar's back arrow is actually there and closes the activity. The tests should press the toolbar's navigation button as a finger would and confirm the screen finishes, so a missing or broken back arrow fails the tests.

The shared test helper class Screens already has a tap(View) method that sends a real touch and idles the main looper. Nothing in it finds a toolbar's back button. The Toolbar does not expose its navigation ImageButton directly. I will look up the toolbar by R.id.toolbar and walk its children. The button I want is the ImageButton whose drawable is the same object as getNavigationIcon(). I compare by identity, and I require getNavigationIcon() to be non-null, so a toolbar with no back icon never matches a stray ImageButton. If nothing matches, Assert.fail names the activity, so a screen without a back arrow fails with a readable message.

Calling onBackPressed() or finish() would be simpler, but it would skip the thing under test: that the arrow is drawn and wired to close the screen. The helper probably assumes every screen uses the same toolbar id; a screen without one would hit a null cast and still needs a look. Each caller then asserts isFinishing(). The EncodeQr test's manual finish() is replaced by this check.